ConnectSessionProvider, the connect-start screen variant that carries a session action, is typed against the generic SessionAction from app.session2. It should carry the connect-specific session action type instead. That way the serialized action element matches what the connect flow actually produces and consumes, and the screen stays consistent with its serializer.

Right now ConnectSessionProvider imports app.session2.SessionAction and uses it everywhere. The public action field and both constructors take it. The static serializers array, whose index 0 is shared by the serializer class and its descriptor, is built from SessionAction.Companion.serializer(). The decode constructor requires bit 0 of seen, so the action element is mandatory. The direct constructor calls super(0) and does no null check. I want all of this to use ConnectSessionAction from the same package: the import, the field, both constructor parameters, and the serializer reference in the array. The seen-bit check and constructor behaviour stay as they are.

I am switching the type itself rather than casting at the edges. The serializers array drives encoding and decoding, so a mismatch there would be an encode/decode inconsistency rather than a mere compile error. ConnectSessionProviderSerializer also has to cast its decoded action to ConnectSessionAction before calling the decode constructor. Other callers that build ConnectSessionProvider probably need a look too. A test should round-trip a ConnectSessionProvider through its serializer and confirm that decoding with the action missing still throws the missing-field error.